The barcode scan screen in CaptureActivity does not build cleanly against the standard ZXing library. Its result callback takes an unclearly named result type and calls single-letter accessor methods, and its format list is an untyped Vector. Scanning should report the barcode's format and its decoded text through the normal ZXing API, so the decoding pipeline can hand results back to the screen.

Today handleDecode takes a com.b.a.l and builds the result text from rawResult.d() and rawResult.a(). These calls are probably the format and the text, but the names are unclear, and they don't line up with the com.google.zxing types that the decoding package now uses. The new CaptureActivityHandler casts message.obj to com.google.zxing.Result and calls activity.handleDecode with it and a Bitmap. So handleDecode has to accept Result. I'll use getBarcodeFormat() and getText() to keep the "format:text" display. The handler's constructor also takes a Vector<BarcodeFormat>, so I'm making decodeFormats generic to match. Leaving it as a raw Vector would only give unchecked warnings.

I'm keeping the rest of handleDecode as it is: the inactivity timer reset, drawResultBitmap, the beep, and showing okButton. DecodeHandler sends a Bitmap in the bundle with every success, but the handler falls back to null if the bundle is missing. drawResultBitmap therefore probably needs a look to make sure it tolerates null. A test should scan a known code and check that resultView shows the format name, then a colon, then the decoded text.